The malware-removal confirmation dialog in the scan result screen crashes when Android recreates it, for example after a rotation or process restore. It needs a public no-argument constructor so the system can rebuild it. After a successful deletion, the host screen should still be notified, and nothing should crash.

MalwareRemoveAskDialog is a nested dialog fragment that gets its listener through a constructor argument. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, and this class has none, so restoration fails. Adding an empty public constructor fixes instantiation. Even so, a fragment rebuilt that way has a null listener, and the delete-success branch calls listener.onMalwareRemoved unconditionally. After recreation, that call would throw as soon as the user confirms.

I could make listener optional and simply skip the callback when it is null. That would silently leave the result list stale. Instead, when listener is null, I fall back to getActivity() if the activity implements MalwareRemovedListener. That is probably the ScanResult activity itself, which I still need to confirm. If neither is available, I skip the call rather than crash. A test should recreate the dialog with the no-arg constructor, confirm a deletion, and check that the host activity's onMalwareRemoved receives the right fileIndex.